The tests read the game's internal state through field names such as "cursorCol2", "cursorCol3", "hintCount2", "cols2", "gameState", "buttonIndex", "lifeCount" and "combo2". Those names say nothing true about what the fields hold. One holds the menu highlight, one the popup answer, one the tutorial topic, one the number of unlocked career stages. The game-side fields are being given names that describe their role. The career test must read the same state under those names, with every expected value left exactly as it is, so the tests keep checking the same behaviour and become readable.

The career test drives the MIDlet through MidletRun and checks progress by reading static fields by name with getInt, waitFor and pressUntil. Today it asks for "cursorCol2" and "cursorCol3" to steer the Sudoku cursor. It asks for "buttonIndex" after pressing RIGHT on the character choice, and "gameState" for the tutorial topic. It uses "hintCount2" for the highlighted menu item, "cols2" for the popup answer, "lifeCount" for how many stages are unlocked and "combo2" for the selected career stage. None of these names matches what the assertions treat them as, so a reader has to work backwards from the expected numbers.

The fields themselves are being renamed in the game code. The other tests, ClassicGameTest and OptionsTest, move to the same new names. The lookups are plain strings, so the compiler will not flag a stale name. A missed one only shows up when the test runs and the reflective lookup cannot find the field. Every string in this file therefore has to follow the rename by hand.

I map each old name from how the test already uses it. In the cell-steering loop, "cursorCol2" is compared with best % 9 and "cursorCol3" with best / 9, so the first is the column and becomes cursorCellX, and the second is the row and becomes cursorCellY. The loop condition and the key choice (-2 when the row is wrong, RIGHT otherwise) stay as they are. "gameState" is checked as 1 for the first tutorial and 2 for the versus tutorial, so it is the tutorialTopic. "hintCount2" is the index pressUntil walks with -2, and the "continue item" check expects 0, so it is menuSelection. ClassicGameTest's choose helper uses it the same way, which confirms the mapping. "cols2" is awaited as 1 when the game "asks first", so it is popupChoice. "lifeCount" reaches 2 after the first stage and 6 after the last, so it is unlockedStages. "combo2" is the stage under the selector, described as "last unlocked stage", so it is careerStage. "buttonIndex" becomes 1 after RIGHT on the character choice, so it is characterIndex.

I could add an alias table inside MidletRun that translates old names to new ones. That would keep this file untouched, but it would also keep the misleading names alive in the tests. The point of the work is that the tests read clearly, so I write the new names directly. The names that already made sense, such as "screenId", "gameMode", "gameMode2" and "stageProgress", stay as they are.

The risk is a partial rename. One old name left behind in any test would fail at run time rather than at build. An old name reused for a different purpose would also be a problem. I check each old string in this file and the sibling tests before replacing it, and afterwards I search the test sources for any leftover old name. The Field obtained from playVersusMatch for the match balance also goes through reflection. I still need to look inside that helper in case it reads a field by one of the renamed names.

No expected value, key sequence, timeout or saved-record byte array in this file changes. The tests should pin down exactly the behaviour they pinned before: a continued career offers the first tutorial again, a finished stage unlocks the next, and the last stage ends the career. The only difference is that each reflective read now names the field for what it holds.